The driver dispatch list (司机调度) shows empty rows today. Each row should show the driver's name, phone number, plate number and scheduling state. Tapping a row should open that driver's dispatch details, as the adapter's listener is meant to do. Without this, a dispatcher cannot tell the drivers apart or choose one to schedule.

Right now the row bean PaiBanListBean.ListBean has no fields, and SiJiDiaoDuAdapter.convert does nothing. The class comment even says a row shows only its layout. The server does send DriverId, DriverName, DriverPhone, PlateNumber and IsPaiBanFormat. So I'm giving ListBean those fields with @SerializedName mappings and getters. I'm using the already-formatted IsPaiBanFormat string for the state instead of mapping the numeric IsPaiBan codes (10/20) on the client. That keeps the display wording owned by the server.

In convert I fill tv_name, tv_tel, tv_cph and tv_state through the holder's text setter (k). I attach the click through j on rel_all, the whole row, so any tap on the row counts. The click calls selectItemListenter with the driver's name and id. That means bean has to be effectively final so the anonymous listener can capture it. The stale comment line goes. The layout ids need to match the item layout, which still needs a check. A test should load a list and check each row's four texts, and that tapping a row passes the right name and id.